When the profile screen opens for a logged-in user, the cached listenings and listeners lists can come up empty. This happens because the list fragments may not exist yet when the data arrives. The profile should reliably show the session user's cached lists on first display.

Today, when the session user is present, the setup code sets the action bar title and then calls loadData(false) straight away. With fetch false, loadData hands userSession.getListenings() and getListeners() to listeningsFragment.showUsers and listenersFragment.showUsers. Those list fragments are added through the activity's fragment manager. commit() is asynchronous, so their transactions have not run yet when showUsers is called. The existing comment in loadData already admits this. The data is pushed into fragments whose views do not exist yet, so the lists stay empty.

I am deferring the loadData(false) call by posting it on tabHost. It then runs on the main looper after the pending commits. I am choosing this over executePendingTransactions on the activity's manager, because that would force every queued transaction at once, mid-setup. The fetch path goes through the server and is asynchronous anyway, so it is probably unaffected, but it still needs a look. The stale comment in loadData goes. A Robolectric test should log a user in, open the profile, idle the main looper, and check that both lists show the cached users.